Two tests in RemoteEventsTest, the unsubscribe test and the one that sends an event after a sleep, each repeat the same block of code to check that a subscription is gone. The check should read as one named step so the tests are clearer and stay consistent.

Today the unsubscribe test and the test that sleeps 1200 ms and then sends "a/b" each end with the same six-line block. It asserts that handlers(id) returns null, then calls re.poll(id), calls fail() if that returns, and catches the expected RemoteEventsException. Because the block is copied, the two definitions of "gone" could drift apart, and a reader has to study both copies to see that they check the same thing. I'll move the block into a private helper near handlers(), since that is what it relies on. The helper throws Exception, like the tests do, and carries a short comment saying what "removed" means.

I'm keeping the assertions exactly as they are. Both checks stay: the handlers are unregistered, and a poll throws. Only the wording of the tests changes, so nothing about the behaviour under test moves. I don't need any new test. Both tests should pass unchanged, and any later test that checks a removed subscription can use the helper.